The numbers behind each offensive stratagem are hardcoded as bare literals in many separate entity and handler classes. Examples are explosion radius, damage, block-damage radius, gas effect timings and barrage cadence. Balancing means hunting through the codebase. We want one central place to read and tune them.

In the delayed 500kg handler, the call to StratagemExplosionHelper.applyExplosion passes 10F for radius, 500F for damage and 15F as the last argument. That last value is probably the block-destruction radius. It sits beside the safeMode choice between KEEP and DESTROY. The same pattern repeats in the airstrike, napalm, cluster and orbital entities and in the beacon barrage timings. The Eagle500kgEntity keeps its own direct-hit damage of 70. Nothing ties these together, and a comment can silently drift from the literal it describes. I want one class of named constants, OffensiveStratagemStats, that every site references.

This spot only needs the three literals swapped for the EAGLE_500KG_RADIUS, EAGLE_500KG_DAMAGE and EAGLE_500KG_BLOCK_RADIUS constants. The constants must keep today's values so gameplay is unchanged. The handler lives in the same package as the stats class, so it needs no import. The owner lookup and the floor-based center calculation stay as they are. A test should check that each constant equals the literal it replaces, so this stays a pure refactor.